In the spatial task's playback code, the field holding the lilypad index for each step is called `temp`. The name says nothing about what it holds, which makes the frog-pattern playback harder to read and review. The same vague name appears in the sibling tasks and helpers. Each should be named for what it holds, and playback must behave exactly as before.

On each timer tick, `Spatial` reads `arrayTasks[currentTask][patternIndex]` into a field called `temp`. If the value passes the bounds check against `MAXBUTTONS`, the code plays `frogSound`, holds `buttons[temp]` pressed with `doClick(900)`, and appends the value to `pattern`. After that, `patternIndex` advances. The value is the number of the button to press, so I am renaming the field to `buttonNumber`. I am keeping it a field rather than making it a local. The similar code in `Principles` also keeps it as a field, so the rename should not change where the value lives. I am doing the same rename in `Principles`, in the other lilypad playback class, and for the generic names in `Subject.getSeed` and `Task.readFileIntoString`. Each name should say what it holds.

This is purely a rename, so behaviour must not move. The bounds expression, the 900 ms hold and the string concatenation into `pattern` all stay exactly as they are, with only the identifier changing. A nearby comment says valid values are 1 to 7 and that `buttons[0]` is never created, but the check here starts at 0. That mismatch deserves a separate look rather than being folded into a rename. A test should replay a known task and confirm that the same buttons are clicked and the same `pattern` string is built as before.